The sticker screen's navigation drawer is driven through opaque single-letter DrawerLayout calls such as e(3), f and g. Nobody can tell what they do, and they break once the library is referenced normally. Drawer opening, closing and back-press handling should use the readable public DrawerLayout API and behave as before.

AddStickerActivity calls three cryptic DrawerLayout methods. The open button's click handler calls e(3), and onCreate calls it again after initDrawer has assigned drawerLayout. The item-selection handler calls f(Gravity.START) on the drawer found by R.id.drawer_layout. onBackPressed checks g(Gravity.START), calls f(Gravity.START) if that is true, and otherwise falls through to super.onBackPressed. From how they are used, e is openDrawer, f is closeDrawer and g is isDrawerOpen. The argument 3 is the value of Gravity.LEFT, so I'll write Gravity.LEFT rather than a bare number. The names are unclear and only work against a matching build of the support library. Other screens are moving to the same named API at the same time, for example AppCompatActivity and ContextCompat.getDrawable in ImageEditActivity.

I'm keeping the gravities exactly as they are: LEFT for opening and START for closing and for the open check. Switching the open calls to START would read more consistently, but it could change behavior on right-to-left layouts, and I don't want behavior changes in a renaming pass. The Gravity import is probably already present because START is used. I still need to confirm the DrawerLayout import resolves to the support-library class. A test should cover four things: the button opens the drawer, the drawer is open on launch, selecting an item closes it, and back closes an open drawer before it exits the activity.